Calls to AppUtils.isEmptyObject in HomeScreenActivity and several collection adapters cast plain String arguments to Object first. The casts add noise and make the emptiness checks look like they need special handling. They should read as ordinary calls, and the checks must behave exactly as they do now.

Right now HomeScreenActivity wraps its arguments in (Object) before calling AppUtils.isEmptyObject. It does this for the trimmed deep-link path from the incoming intent data and for ConstantsManager.getCityName() in onResume. The collection adapters do the same with item bodies, summaries and place descriptions. All of these values are Strings. The explicit cast only matters if AppUtils has an overload of isEmptyObject that takes a String and behaves differently from the Object version. So I still need to look at AppUtils. If there is no String overload, dropping the cast resolves to the same method. If there is one, the call will now bind to it, and I have to confirm it handles null and empty strings the same way before I change every call site.

I'm removing the casts everywhere at once so the codebase stays consistent, and I'm not touching any control flow. The cases a test should pin down are a null city name, an empty city name and a non-empty one. For the path, blank input should not be treated as a URL, and a valid app URL should still put "intent_extra_url" into the bundle.